The special narrative screens of announcements (ANC2430SN for an incoming announcement, ANC2435SN for its golden one) do not work end to end. Opened from an incoming announcement when the narrative setting selects the special screen, the narrative list does not come back properly. The screen does not learn the sender priorities that decide whether narratives may be carried over. Authorising an incoming narrative for its golden announcement leaves the golden announcement's narratives unchanged. Users need to list, add, change, authorise and delete these narratives, see the authorised ones on the golden side, and trust that this keeps working.

Today the narrative service of the capture screens, sh_maintainNarrative, hands every call to the generic maintenance by screen mode. In the ACTIVATE mode it therefore returns no sender priorities. After an authorisation it writes only the incoming row, so nothing reaches AC_MIRROR_CA_NRTV_OUT. The list query of the special narrative screen also selects only from AC_MIRROR_CA_NRTV, while the screen's clause refers to the announcement it belongs to. That list probably cannot run as meant until the query names AC_MIRROR_CA as well and keeps only the narrative columns.

The service fixes are in their own code: an ACTIVATE branch that reads the sender priorities, and a publish step after a successful authorisation that has a golden reference. What this test class lacks is coverage of the two narrative screens. Its header lists the screens it drives, so I extend that description to name NarrativeSpecialAction and NarrativeOutSpecialAction. I then add one scenario that runs the whole cycle the way a user would: from the incoming list, through the detail, into ANC2430SN, and then over to ANC2435SN for the golden announcement. I prefer one connected test to separate ones. The interesting part is the hand-off, where an authorised incoming narrative shows up on the golden screen naming where it came from. That hand-off only exists across the two screens.

The fixtures need a golden announcement 135150 with sender priority '3'. They need an incoming 135151 of the same type whose MCA_CA_ID is the string '135150' and whose priority is '5'. MCA_CA_ID is text, which is why the service casts the golden reference before joining. They also need one existing incoming narrative. The special screen is reached only when the narrative setting chooses it, so I set CODE_VAL of code 10540000 to '1'. I restore it to '2' in the finally block, next to the logout, so other tests keep the ordinary screen even if an assertion fails.

The test should pin down several things. Opening from the details lands on ANC2430SN with enablingStatus at "1", which is probably the outcome the two priorities decide, and one row is listed. Adding a second narrative and then updating it changes its MCN_NRTV cell. Authorising the first narrative with outRefNum 135150 gives it status "3" and shows its text as outNarrative. Deleting the second narrative at version 2 leaves one row. On the golden screen, the read shows MCN_TXN_REF_NUM_IN 135151 for the published row. A golden-only narrative can be added, giving two rows, and deleted again, giving one.

The posts for the second narrative repeat the same key fields: sequence 2, SEQ_NUM 1, MSG_SEQ 7, QLFYR_TYP 2. I keep them in one array and merge them with the per-call fields. AnnouncementDetailScreensTest already has a with helper for exactly this. A small private with that delegates to it avoids a second copy, and I still need to confirm that helper is reachable from this class.

For edge cases, publishing must update a golden narrative of the same sequence if one exists and insert one otherwise. This test covers the insert path only, since the golden announcement starts with no narratives. The priority lookup uses a left join, so an incoming announcement without a golden one should still open without failing. The version fields I post, 1 for the update and authorisation and 2 for the delete, assume that each successful change bumps the version by one.